The VirtualDocPolicy interface hands out and takes in mutable lists for TOC entries, bookmarks, virtual pages, dirty pages and box info snapshots. That lets callers change a policy's internal state through a returned list, and it forces callers to build mutable lists just to pass data in. These signatures should use read-only lists so each policy's data is changed only through the interface's own methods.

Today loadTocEntries, loadBookmarkList, getVirtualPageList, getDirtyVirtualPages and boxInfoSnapshot all return MutableList, and the default setNewPageInfo takes a MutableList. Nothing in the contract needs a caller to mutate what comes back, and dedicated methods already exist for changes: insertPage, updateTocEntry, updateBookmark. The mutable return type invites edits that skip those paths. The mutable parameter on setNewPageInfo rejects a plain List for no reason, since the default body ignores the list and returns false. I'm switching all of these to List. I'm not returning defensive copies, because the type change alone stops Kotlin callers from mutating without adding allocations in each implementation.

Implementations such as NoteDocPolicy can still return their MutableList values, since a MutableList is a List. Overrides of setNewPageInfo, though, must change their parameter type, or they stop overriding and fail to compile. Any caller that currently mutates a returned list will break at compile time. Each of those needs a look: either copy with toMutableList or route the change through a policy method. The same pass also updates imports of extension helpers to go through Companion, for example VirtualPage.Companion.toPagePathInfoList and BoxInfo.Companion.getCrossPageMatrix. It also switches the createVirtualPageByReader callers to the pageRect argument name. A compile of all modules is the main check. A test should confirm that the page list keeps its order and contents after the change.